The permission dialog (dialog_allow) has no view binding. The shared binding class only covers the exit sheet, with its exit button and native ad container. Code that shows the permission dialog needs a typed way to inflate that layout and reach its card root and its Allow button. Then it can wire the button without repeated view lookups.

Right now AllowDialogBinding has one constructor. It takes the exit sheet's ConstraintLayout root, the btnExit TextView and the NativeAdView container, and getRoot returns that root. There is no way to build it from dialog_allow, whose root is a CardView and whose button is btnAllow. I want to keep a single class instead of adding a separate binding, because the class comment already calls it shared by several small layouts. I'll add a Button field named first and a second constructor taking the CardView and the button.

Every field is final, so each constructor must set all of them. The exit constructor sets first to null, and the dialog constructor sets btnExit and nativeAdContainer to null. Callers must only read the fields that belong to the layout they inflated. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_allow with no parent and casts the root to CardView. That cast fails if the layout's root type changes, and first ends up null if the id is missing. This needs the project's R import. A test should check that inflate returns a CardView root, that first is the btnAllow view, and that the exit-sheet fields are null.